Opening the QR code scanner, the "how to ride" tutorial, or any tutorial page fails today. No view model can be created for these screens, so starting a ride is blocked at the first step. All three screens should open the same way the subscription and free-ride screens do, each getting its saved navigation state and, for the tutorial, its tutorial data.

The view model factory fills `hiltViewModelMap` with one supplier per view model class name. Each supplier builds its model mostly from providers on `activityComponent.singletonComponent` or `applicationComponent`, some also with the `savedStateHandle`. Entries exist for FAQ, cancel subscription and free ride, but none for the ride-start screens. When the scanner or tutorial asks for its view model, the lookup by class name finds nothing. I'm adding three entries keyed by fully qualified name. `QrCodeViewModel` has a no-argument constructor, so I create it and then set the state handle through `setSavedStateHandle`. `TutorialViewModel` takes a `TutorialRepository` from `tutorialRepositoryProvider` and the saved state. `TutorialPageViewModel` takes only the saved state. I'm writing fully qualified names inline rather than adding imports, to keep the edit local.

The main risk is the key strings. They must match each class's real fully qualified name exactly, or the lookup still misses. I also need to confirm that `tutorialRepositoryProvider` exists on the singleton component and returns something castable to `tutorial.TutorialRepository`. A test should request each of the three keys from the map. It should check that the supplier returns an instance of the right class, and that the instance carries the same `savedStateHandle` it was given.